Error messages containing double quotes, backslashes or line breaks probably come out as broken JSON from ResultMsg's toJSON and ResultMsgToJson. Any message text should yield valid JSON that parses back to exactly the same "msg", since messages increasingly carry exception text.

ResultMsg probably builds its JSON strings by pasting msg between quote characters with no escaping. A message like 第"1"行 followed by a backslash and a newline then ends the string early or leaves a raw control character. Clients then fail to parse the response. This matters more now that ExcelUtils returns e.getMessage() as msg when a cell does not convert. I want the msg value escaped properly, preferably through hutool's JSON support, which the project already uses. Hand-written replace calls for quotes and backslashes are easy to get wrong and miss other control characters.

The exact-string assertion for toPageJSON in NumberUtilsTest must still pass. That includes the blank message rendering as "null" and the current field order, so I must not change the output layout. For the test I will build one message mixing Chinese text, embedded double quotes, a literal backslash and a newline. I will check that JSONUtil.parseObj(...).getStr("msg") returns it unchanged for both new ResultMsg<>().setCode(...).setMsg(...).toJSON() and the static ResultMsgToJson with null data.